The support-video-call test for new accounts depends on helpers from another test class, SoloCallTest, and on StandIn for logging in and out. Each test also does its own cleanup: an @After logout, plus a LoginManager disconnect at the start. It then waits a fixed two idle rounds before checking that the video plays. That makes the test fragile, because it can check too early or wait longer than needed, and it ties the test to another test's internals. The wanted outcome is a test that logs in through a shared test-user facility and waits until the video has actually started.

Right now the test builds HalaActivity and captures the sign-up intent. It logs in with StandIn.logIn, feeds back a result carrying dt and dt2, and opens HalaSoloCallingSupportActivity after granting CAMERA. It then calls SoloCallTest.idle(2) and asserts that the video file is non-empty, that the URI matches, and that the state is START. The fixed idle count is the weak spot. The video download is probably asynchronous, so two rounds is a guess: sometimes too few, sometimes more than needed. Borrowing idle from SoloCallTest also couples this test to an unrelated test class.

I'm moving the tests onto Users, which the history fragment test also uses. Users.logIn replaces StandIn.logIn, and Users.waitFor polls a condition. Here the condition is the ShadowVideoView reporting START. I keep the existing assertions after the wait, so they still pin down the file length, the exact URI and the state. The wait only removes the timing guess; it does not weaken what the test checks.

I also drop the @After logout and the LoginManager disconnect at the top. This only works if StandInRunner or Users resets login state between tests, which is probably where that cleanup now lives. I still need to check that before relying on it, because otherwise a leftover session would change what HalaActivity starts with. The SoloCallTest, StandIn and After imports go away, along with the blank lines near them. One edge case is waitFor's timeout. If the video never starts, the test should fail clearly rather than hang. I'll confirm that waitFor gives up with an error after a bounded time.